Tests that drive the PCE message handler pass bare integers such as 61443 as message types. A reader cannot tell which event each test fakes, and the tests quietly drift if the codes change. They should name each message type so their intent is plain.

In SIManagerImplTest, the disc-insert test points bluray.vfs.root at another directory. It then calls PCEMessageHandlerImpl.getInstance().dispatch(61443, 0, 0) and expects the listener to hear "[abc]". Nothing at the call site says that 61443 means a disc insert. PlayListPlayerTest (61445) and ControlsTest (61444, 32791, 32817) have the same problem.

I'll import GPIMsgContants and use GPI_WM_DISC_INSERT in place of the literal. The other tests get the matching names: GPI_WM_END_OF_SOUND, GPI_WM_BDJ_MASK_EVENT, GPI_WM_UOPS_CHANGE and GPI_WM_CONTENT_PROFILE_CHANGED. The class name carries a spelling slip, but it is already named that way, so I reference it as it is and do not rename it here. I'm not adding a local constant in each test, because that would just copy the number. The one real risk is that a named constant holds a different value from the literal it replaces, which would change what the test exercises. So I still need to check each value against the number it replaces. The test's assertions stay as they are, and it should still pin down that dispatching the disc-insert message produces "[abc]".